Search load-more misbehaves when the server returns a box whose first entry has no contents or an empty contents list. It should treat that response like an empty result: end the auto-fill and stop further paging. Today it crashes or keeps paging pointlessly.

In the load-more callback of SearchFragment, after clearing isLoading and hiding progressBarLoadmore, the code only checks that box, box.getBoxs(), and that list's size are non-empty. It then calls addAll on the adapter's box at DEFAULT_INDEX with box.getBoxs().get(0).getContents(). When that contents list is null, addAll throws. When it is empty, the code takes the success branch and, probably, keeps requesting more pages instead of stopping. The else branch already does the right thing: it clears needsMoreResults and stops scroll paging until showHomeBox sets hasMore again.

So I'll widen the guard to also require that the first box's contents are non-null and non-empty. That sends those responses down the existing stop path instead of duplicating its logic inside the success branch. I'll update the comment there to mention this case too. Tests should cover a first box with null contents and one with empty contents. For each, nothing is appended, no exception is thrown, and needsMoreResults ends up false. A normal non-empty response should still append.